CommentFeedCard and FeedCard each build their native ad view with the same inflate-and-bind code. The two copies differ only in the layout they inflate. Any change to which ad parts get bound, such as a new view id, has to be made twice, and the two copies can drift apart. We want a single place for this binding, and both cards should behave exactly as they do today.

Right now CommentFeedCard.BUILDER is an anonymous NativeAdView.Builder. Its createAdView inflates R.layout.comment_feed_card and casts the result to CommentFeedCard. It then binds the icon, title, text, call-to-action, star rating, ad-choices container, ad-choices icon and attribution views by their R.id.native_ad_* ids. FeedCard does the same thing with R.layout.feed_card and a cast to FeedCard. The only real difference between them is the layout resource. I'll give FeedCard a package-private static builder(int layout) factory and point both BUILDER fields at it.

Casting to NativeAdView is safe here because every setter it calls lives on NativeAdView. This means CommentFeedCard no longer needs its LayoutInflater and ViewGroup imports. One thing gets looser: a layout whose root isn't a CommentFeedCard would no longer fail on that cast. It would only fail if the root isn't a NativeAdView at all. Both cards probably live in the same package, which the package-private factory depends on, so I need to check that. A test should inflate each BUILDER and confirm that it returns the right card subclass with every ad part bound.